The age-group lookup in DbCallback still goes through ProfileParser to turn the stored profile into an age group. That lookup should go through the host's AccountBridge account API instead. Minors still get their age group, and unknown values still fail with the "certify" error.

Right now, when a profile is present, DbCallback calls ProfileParser.profileOf on it and feeds the result to ProfileParser.ageGroupOf. If the resulting ageGroup is neither "adult" nor "minor", the code fails with code 1 and "certify". I want this lookup to use the host's AccountBridge: AccountBridge.toMap turns the raw profile into a map, and AccountBridge.getAgeGroup reads the group from it. The import swaps from ProfileParser to AccountBridge, and the rest of the flow stays as it is. That covers the null branch, the adult/minor check and the certify failure.

The thing I need to confirm is that AccountBridge.getAgeGroup returns exactly the same strings, "adult" and "minor". If it uses different strings, every user whose age group is looked up would hit the certify error. I also need to check how toMap handles malformed profile input compared with profileOf. A test should feed adult, minor and an unrecognised profile and pin down the resulting ageGroup, or code 1 with "certify" for the unrecognised one.